The chat message parser fails to build after the data classes behind several card messages were reworked. MedicalRecord now names its fields name and createTime instead of tagName and date. PatientDoctorCardBindData now carries doctor, department, hospital and profession details instead of the old mini-app and signing fields. CommunityWarnBindData now calls its text field data. The parser has to construct these types with their current fields so medical record, doctor card and community warning messages are rendered again. Each message's existing fallback behaviour for empty or unparseable input must stay as it is.

MsgParser's mappers build bind-data objects with named arguments. The medical record mapper has three paths. A null, empty or literal "null" body yields a blank record stamped with the current time. A parsed body with medical users present gives a full record. A parsed body without them gives a placeholder record with patientName "XXXX". All three pass tagName and date, and those parameter names no longer exist on MedicalRecord. The doctor card mapper builds an empty default, with time 0, that is returned only when JSONUtils throws. That default still passes headUrl, jobText, appId, appSecret, sign and similar, which the reworked class no longer takes. The community warning mapper passes body = to a class whose field is now data.

The fix is to rename the arguments and leave the values alone. The JSON key read for the record name stays "tagName", because that is probably what the server still sends, so only the Kotlin parameter becomes name. createTime takes what date used to take: Date().time on the blank path and msg.date?.time ?: 0L on the others. I am not adding compatibility aliases or secondary constructors to the data classes. Call sites like these should follow the model, not the other way round.

For the doctor card default I list the new fields as empty strings: doctorId, doctorName, firstDeptId, firstDeptName, headPortrait, hospitalId, hospitalName, profession, professionCode and secondDeptName, with time still 0. The successful parse path goes through JSONUtils, so it probably maps the JSON to the class by property name. I still need to check that the incoming payload's keys match the new property names, or every doctor card will come out blank. The same goes for the views and bindings that read the old properties; they need updating in step with this.

Tests should cover three things. The blank-body MedicalRecord path must still return age and gender 1 with a current createTime. The parsed path must copy "tagName" from the JSON into name and the message date into createTime. For the community warning, a null body must still be stored as the text "null" in data.